Printing over Bluetooth fails silently or crashes in two situations. When sending to the printer throws an IOException, the error is only written to the log: the user sees nothing, and the connection is left in whatever state it ended up in. And when a QR code (PQRC/PHQR lines) or Code 128 barcode (P128 lines) can't be encoded, the null bitmap is used anyway and the print job crashes. The user should see a short "send failed" message with the error, and the connection should be reset. Barcodes that can't be encoded should be skipped so the rest of the ticket still prints.

In the send path, a catch block handles IOException with only e.printStackTrace(). The caller gets no signal, the user gets no feedback, and the socket and stream stay as they were after the failure. In the print routine, lines are dispatched by prefix. The image branch already checks b != null before rasterising. The PQRC/PHQR and P128 branches pass the result of AppUtils.encodeBarcode straight to bitmapToRaster and then call b.recycle(). If encoding returns null, for example for content the encoder rejects, these branches throw. The comment in the image branch already records that they behave differently.

For the IOException I will show a Toast built from context.getString(R.string.ID_SENDFAIL) plus e.toString(), with Toast.LENGTH_SHORT. Then I will call disconnect(), which I expect already exists in this class; that still needs a quick check. Disconnecting puts the object into a known state, so the next print attempt reconnects instead of writing to a broken stream. Rethrowing instead would mean changing every caller, which I want to avoid. One thing to confirm is that this catch runs on the UI thread, because Toast.makeText needs a Looper. If it runs on a worker thread, the toast would need to be posted to the main thread.

For the barcodes I will wrap the raster write, the feedCommandFor(30) feed, the initBytes() reset and the recycle inside the null check, the same pattern the image branch uses. A failed barcode then produces no output at all, not even the feed. I prefer that to printing blank space. I will also update the comment in the image branch so it says the branches now agree. The PRQR branch is listed there as handling null the same way; I still need to verify that it really does.

Tests should check three things. A null from encodeBarcode for PQRC, PHQR and P128 lines writes nothing for that line, and the following lines still print. A stream that throws IOException leads to one disconnect() call and a toast containing the ID_SENDFAIL text. Valid barcodes still print the raster, the feed and the init bytes in that order.